Asking for the report of a testcase in a campaign session fails when that testcase has never been run. The call should return a successful report, since a testcase with no result yet is a normal state for a fresh session.

When SelectEngine loads the testcase rows for the report, it fills titles and descriptions, then stores a status only when row[3] is not null, parsing it with Short.valueOf. A testcase that has never been run has no status. The row reader probably hands back an empty string rather than null in that case, so the null check passes and Short.valueOf("") throws, which breaks the whole report. The fix is to skip the status when row[3] is empty and leave the map without an entry, as the null check meant to. The new check calls length() on row[3], so a real null would now fail. I still need to confirm that this row source never yields null in that column before I drop the null check.

I want a test in CampaignSessionTest that goes through the public entry point. It builds a campaign, opens a session on it, and never records a result. It then calls CampaignSessionApi.formatTestcaseReport for the session id, the testcase id and "false", with an English CLocalization. The test asserts that the JSON reports "result":"success", and it prints the report body if that fails.